The new-stock purchase query screen wires its title-bar "查询历史" button and its per-row clicks to listener classes whose names (a generic title-action listener and a numbered item-click listener) say nothing about what they belong to or what they open. That makes the screen hard to read and maintain. The aim is for both click handlers to carry names that tie them to the purchase query screen. Tapping the history button and tapping a result row should keep working the same way.

Right now NewStockPurchaseQuery builds its title bar in getTitleStruct with a right-side "查询历史" view whose click goes to a TitleActionListener holding a reference to the screen. When it fills the result list, each cell gets an ItemClickListener3 built from the screen and the row's StockItem2. Neither name tells a reader which screen owns the listener or what it does. The "3" suffix suggests there are several near-identical item listeners, which makes it easy to pick the wrong one.

The listener classes are being renamed to PurchaseQueryClickListener and PurchaseQueryItemClickListener. This file only needs to follow: swap the two imports and the two constructor calls. The arguments stay the same, `this` for the title button and `this, item` for each cell, so the call sites do not otherwise change. I could not just rename the imports and leave the rest, but keeping the constructor signatures identical is what keeps this file's part small. In the same pass the listeners move to the EQGotoFrameAction and EQParam types. The history button still opens action 3488 with no parameter, and a row click still opens 3490 with the stock item under key 60 and false. Other screens are moving from JsonMapParser to JSONTools at the same time, but nothing here uses it.

A test should check two things. Tapping "查询历史" still dispatches frame 3488. Tapping a row with a given item dispatches 3490 with that item as the key-60 parameter. I also still need to check that no other code imports the old listener names.